The statistics settings screen and the statistics fragment use cryptic one-letter or numbered local names, such as l1, l3, p and b, for layout managers and flags. Readers have to trace each assignment to learn what the variable holds, which slows review and invites mistakes. These locals should get descriptive names, and runtime behaviour must stay exactly as it is.

In the settings fragment's view setup, two LinearLayoutManager instances are called l1 and l3. One serves rvWorkoutDayStatType and the other serves rvDistributions, and the gap in numbering suggests something that no longer exists. Further down, a boolean p holds statisticsProvider.getStatisticsData().showAverage and picks whether rbValues or rbPercentages is checked. That code sits before setRadioGroupListener is attached, and that ordering matters because the initial check must not post a Distribution event. In the statistics fragment, b holds the result of PrefUtils.addManualAchievementExercise and gates the adapter update. I'll rename these to statTypeLayoutManager, distributionsLayoutManager, showAverage and added, so each name says what the value is for.

This is a pure rename. No statement moves, so setChecked still runs before the listener is attached and the silent initial state is kept. I'll keep the rename local and won't pull shared helpers out of the repeated layout-manager setup. That would widen the change beyond readability. The local showAverage mirrors the field of the same name on the statistics data, so I should confirm that no other local of that name is in the same scope. No tests should need to change. A manual check that the radio group still starts on the correct button without firing an event, and that adding an achievement exercise still updates the list, is enough.